When I switch the payment method on the scheduled payment screen, the action button's enabled state is computed against the method that was selected before the switch. Picking Cash can leave the button disabled, and picking a bank transaction can leave it enabled with no account or operation number. The button should reflect the method just chosen, the same way the regular payment screen should.

In AccountPayableSchedulePaymentViewModel, when the payment method changes, the state update resets bankAccount to BankAccountVM() and operationNumber to empty. It sets actionEnabled by calling validateFields inside that same update. validateFields reads every unpassed field from state.value, which is still the pre-update state. The caller passes the reset account and operation number, but the method checks read state.value.paymentMethod, so they see the previous method. Switching from BankTransaction to Cash therefore hits the bank-account branch with blank values and returns false. The opposite switch returns true from the Cash shortcut even though no account has been chosen.

I'll add a paymentMethod parameter that defaults to state.value.paymentMethod, following the existing pattern where each caller passes the value it is changing. The method-change path passes the new method, and other callers keep their behaviour. The method comparisons use the parameter instead of state. AccountPayablePaymentViewModel has the same flaw and needs the same fix. Tests should cover switching Cash to BankTransaction (expect disabled) and BankTransaction to Cash with a valid amount (expect enabled).